The seller's complaints list has no test for its status filter. The order tests prove that arbitration saves the right status, but nothing shows that the top bar's filter on the seller-complaints screen narrows the list to the first status and then brings every complaint back when "all" is picked. A regression there would go unnoticed. I want a Robolectric scenario that sets up a seller with complaints in two different states, opens the seller-complaints list, and checks the row count before filtering, with the first status applied, and after returning to all.

OrdersAndComplaintsTest already drives orders through the region fake. It uses helpers such as user, store, order, signIn and waitFor, and its last test submits an arbitration and checks the saved status. Nothing yet exercises OrderOrComplaintListActivity in its SELLER_COMPLAINTS mode. The fake state has a complaints map, but no helper seeds it. The fastest way to get complaints in known states is to put them straight into state().region.complaints, so that part is missing.

I'll add a private complaint(order, status) helper. It builds a map shaped the way saveOrderComplaint stores one. It copies the order's id, numbers, merchant, customer, currency, amount and date, names the buyer as complainant and the counterparty as the accused, and sets the given status. I use a fresh state().nextId() as the key. The counterparty key on the order is spelled "toTustomerId". That spelling is odd, but it is what the order map holds, so I read it as it is. Whether the list endpoint filters by complaintPeopleId or by something else still needs a look. If it keys on a field I leave out, the list will show zero rows and the test will say so.

The filter lives in the top bar. StoreSearchTest already has a private menus() walker that gathers clickable TextViews in order, with the action menus last. Copying it would duplicate code, so I'll move it into a small package-private TopBarMenus.clickable in the region test package. StoreSearchTest then calls it instead of its own copy. In the complaints screen the filter is the last clickable menu. Clicking it opens a popup, and I reach that through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From there I click select_tv_one for the first status and select_tv_all to reset. Going by ids keeps the test away from label text.

The seed is two complaints on two orders between the same buyer and seller, one with status "0" and one with "2". Before filtering the adapter should hold 2 rows. After select_tv_one it should hold 1, on the assumption that "0" is the first option's status. After select_tv_all it should be back to 2. Each step goes through waitFor, because the list reloads asynchronously. Picking "2" for the second complaint keeps it out of the first bucket without depending on what the middle option means.

So the test pins down three things. The seller sees complaints filed against them. The first filter option excludes other states. The "all" option clears the filter rather than leaving the last one stuck. I need the shadowOf static import and android.view.View. I reopen the menu by clicking the same menu view again, which assumes the top bar isn't rebuilt between clicks. That seems likely, but the run will confirm it.